The token-expired response code 102 is written as a bare number in many places: SmartDeviceActivity, the shared response observer, LocationActivity, DeviceManagementActivity and SceneSmartDeviceActivity. A reader cannot tell what 102 means without reading the comments nearby. Changing the value would also mean hunting down every copy. I want one named, shared definition of this code that every check uses, with no change in behaviour.

In SmartDeviceActivity, 102 is compared in three places. The first is the popup/location Function, which returns Observable.error(ApiException("token error")). The other two are device-list callbacks, which call CommonUtils.goLogin. The same literal sits in ApiResponseObserver.accept and in LocationActivity, where it throws an ApiException with a localized message. It also appears in DeviceManagementActivity and in SceneSmartDeviceActivity, in both the flatMap step and the onSuccess checks. Only the comments explain what the number means. I'll add a top-level HTTP_UNAUTHORIZED in the utils package next to CommonUtils, so each file can import it the same way, and replace each literal with it. The value must stay 102, because it is the server's business code in BasicMessage.code. It is not the HTTP status 401, even though the name may suggest that. A constant on CommonUtils or an enum would also work, but a top-level val keeps every comparison a plain Int check with one import.

Nothing else should change. The "token error" strings, the goLogin calls, and LocationActivity's localized message all stay as they are. Existing comments that say "Code 102" still read correctly, so I'll leave them. A small test should pin HTTP_UNAUTHORIZED to 102. It should also check that ApiResponseObserver routes a message with that code to goLogin and not to onSuccess. I should search the codebase for any remaining 102 comparisons I haven't covered.